Every initView in the activities that extend MyBaseActivity still wraps findViewByIdNoCast in an explicit view cast, such as EditText or ImageView. The cast is redundant noise, and some call sites already skip it, so the style is inconsistent. The wanted outcome is call sites that read cleanly and uniformly with no visible change in behaviour.

Today initView in ChangePhoneActivity assigns et_old_phone, et_yanzheng_old, et_new_phone and et_yanzheng through an explicit EditText cast, and img_set_back through an ImageView cast. Lines like tv_send_yanzheng_old, rel_oldPhone and btn_sure already assign the result of findViewByIdNoCast directly. That suggests the helper in MyBaseActivity is generic over its return type and infers the target from the field being assigned, which makes the casts pure clutter. Before I remove them, I still need to check that signature. If it returns plain View, dropping the casts will not compile.

The fix is to delete the casts and the extra parentheses and leave each id and field untouched. Runtime behaviour is unchanged: a generic helper would perform the same unchecked cast, so a wrong view type still fails with a ClassCastException at the point of assignment. I'll make the same edit in the other MyBaseActivity subclasses, such as the feedback, person centre, WoPu and SiXin detail screens, so the style is consistent everywhere. No new test is needed. A clean build plus opening each screen is enough to confirm the views still bind.